The field, parameter and local names in TriangleShape say little about what they hold. The seven ShapeParams fields are called origin and pointA through pointF, but one actually drives the gradient colours and the other six drive the x and y of the three vertices, in a fixed order. In the keyframe, getter and setter methods, p, v and type hide their roles, and the rebuild/evolve flags are vague. Please rename these so the code reads by meaning. Behaviour, the serialized order and the index and property numbers must not change.

Right now TriangleShape keeps seven ShapeParams. The first is named origin, but prepare() only passes it to ImageMath.gradientColors to build the colors array. The other six, pointA through pointF, go one each into coords[0] through coords[5] via gradientValues. screen is then sized new int[6][count], so those six slots are the x and y of three vertices in turn. None of that shows in the names. "origin" suggests a position, and "pointA" suggests a full point when each one is really a single coordinate track. The load path reads them in the order origin, pointA…pointF, and save writes them in that same order. The three property methods map index 0 to origin and 1–6 to pointA–pointF.

The cause is naming, not logic. I want each field to say what it feeds. colorParams fits the first, since index 0 in applyKeyframes only handles properties 23 and 24 through ImageMath.colorAt and then continues. For the rest, the coords layout (0,1 then 2,3 then 4,5) gives x1Params, y1Params, x2Params, y2Params, x3Params, y3Params. I'm keeping separate named fields rather than folding them into an array indexed like coords. An array would shrink the index if-chains, but it changes the structure. It also makes it easier to disturb the load/save order or the index mapping that the animators and any editor code depend on. A pure rename keeps every line's effect the same.

The local and parameter names get the same treatment. In applyKeyframes, the flags rebuild and evolve become update and changed. The first says whether to call prepare() and refresh(), and the second records whether any animator wrote a shape parameter. The condition stays the conjunction of the two. type becomes property, since it is the value of a.getProperty() and is compared against the same 0, 17–25 and 27 codes. p becomes params, and setProperty's v becomes value. These are method-local, so nothing outside changes. Callers pass arguments by position, and Java parameter names don't affect them.

One thing I need to be careful with is the ShapeParams member names x1, y1, x2 and so on. They now sit next to fields named x1Params. So x1Params.x1 reads oddly, but it is correct: the inner x1 is the ShapeParams start value for that track, not the triangle's first x. I leave the inner members alone because ShapeParams is shared with other shapes. The switch comments (// x1 etc.) describe those inner members and stay as they are. I must also keep the index chain exactly 1→x1Params, 2→y1Params, 3→x2Params, 4→y2Params, 5→x3Params, 6→y3Params, matching the old pointA…pointF order. The constructor must still build all seven, and load and save must keep identical ordering so existing files still read back.

The fields are private, so no other file should refer to them. Still, it's worth a quick search for any reflection or string-based property lookup that might use the old names. I don't expect one, but I'll check. The public signatures of getProperty, setProperty and applyKeyframes keep the same types and order.

For tests, I'd round-trip a TriangleShape through save and load and check that the bytes match the output before the rename. I'd also check that getProperty for each index 0–6 and each property 17–25 returns what setProperty stored. Finally, an animator on index 0 with property 23 or 24 should change the colours, and one on index 5 should change coords[4], the third vertex's x, after prepare().